The factories in app.campaign, FieldFactory among them, implement an interface called l40.b_2. They take and store their dependencies as u70.a_2 types. Those names are unclear, so a reader cannot tell these classes are ordinary dependency-injection factories, and it is hard to wire them against the standard injection framework. I want FieldFactory and its sibling factories to use the standard factory and provider types. Their public shape, constructor order and create order should stay as they are.

Today FieldFactory implements l40.b_2 and holds four u70.a_2 handles for a Field, a RadioGroupLayoutBinding, an Action2 and a YoHeTheme. The constructor and the static create take them in binding, theme, field, action order, which differs from the field declaration order, and the class comment notes this. The u70.a_2 type gives values through get, and the get body that builds a SmilesFieldController relies on that. The cause of the trouble is only the unclear names. The class already acts as a Dagger Factory holding javax.inject.Provider values, so the fix is to say that: implement dagger.internal.Factory and type every handle as Provider.

I could add adapter classes that bridge the unclear types to the standard ones. That keeps two vocabularies alive and makes each factory harder to read. Swapping the types in place is smaller, and it matches what ScreenFactory, DetailFactory, TextFieldFactory and EditorFactory are getting. I must not reorder any parameters. Callers pass providers by position, and the four providers here have four different types, so a reordering would fail to compile, not silently swap values.

Every caller of create and of the constructor probably passes u70.a_2 values now, so each of those call sites needs a look. Any component still typed against l40.b_2 needs one too. A test should build FieldFactory through create with distinct providers. It should then check that each get returns a new controller wired with the right field, binding, action and theme.